The screens-in-place tests cover the permission dialog, the sex choice, Settings and the birthday dialog, but nothing checks the home's hot list. Its rank banner could collapse to zero height, or the explore and rank rows could have the name drawn over the avatar, and no test would catch it. We want these three layouts checked as the app lays them out, as part of issue 41.

The existing test class runs under Robolectric with a plain Application, without the app's start-up. Each test lays out a screen and compares view bounds through the layOut and at helpers. The class comment lists the permission dialog, sex choice, Settings and birthday dialog, so the hot list's banner and rows are not covered. These are list items, not activities, so I can't launch them as screens. I'll inflate item_hot_top_banner_svga, item_explore_room and ranking_list_item with a LayoutInflater taken from a FragmentActivity that Robolectric has set up. That gives the views a real themed context. Then I pass each one through the same layOut helper the other tests use, so the measuring works the same way.

The checks should catch visible breakage and not depend on exact pixels. The banner's svga_banner_item_home must have a height greater than zero, because that is how a banner would vanish. In each row, the name's left edge must be at or past the avatar's right edge: nick_text_view against avatar_cornered_image_view in the explore row, and tv_name against iv_avatar in the rank row. Using greater-than-or-equal lets the two touch but not overlap. I'll also widen the class comment to name the new screens. No production code changes.